When an OldRemoteBean result is parceled and read back, its success flag is lost and always comes back false, even for a successful call. The flag should survive parceling just as resultCode, nowTime, reason and error already do, so callers see the correct outcome.

Right now writeToParcel writes four fields in a fixed order: resultCode, nowTime, reason, error. Both readFromParcel and the Parcel constructor read those same four back in the same order, and the comment says subclasses write their own result after them. The bean evidently has a `success` field, but nothing writes or reads it. On the receiving side it therefore keeps its default, which for a boolean is false. I'll write it as a byte of 1 or 0 and read it back with `readByte() != 0`, the usual way to carry a boolean through a Parcel.

Order is the tricky part. The field has to go in the same spot in all three methods, after error and before any subclass data. Otherwise every subclass reader gets misaligned. So both readers change together, and the comments move from four fields to five. Subclasses that call super and then read their result should still work. Any code that reads these fields by hand probably needs a look. A test should round-trip a bean with success set to true and also to false, and check that the subclass result after it still reads back correctly.